The personal-center screens get their layout IDs from a class called `LayoutIds3`. The name says nothing about what it holds, so it is hard to find or check at call sites such as `MyReportActivity`. Please rename the class so it plainly belongs to the personal-center module, and update every reference to it. Behaviour must stay exactly the same.

`MyReportActivity` reads two constants from `LayoutIds3`. `getLayoutId()` uses `personalcenter_activity_my_report`, and the `MyReportAdapter` is built with `personalcenter_item_my_report`. Other activities and `DataBinderMapperImpl` read from the same class, and every field in it carries the `personalcenter_` prefix. So the class really is the personal-center layout table. A numbered name like `LayoutIds3` hides that. I'll rename it to `PersonalCenterLayoutIds`, matching the existing `PersonalCenterStringIds`. I'll keep the field names and values as they are, so this stays a pure rename. I won't merge the table into some shared ID class.

The class comment notes that constant fields are inlined at compile time, so renaming the class does not change any value. The `layoutIdMap` indices in `DataBinderMapperImpl` must stay paired with their `case` labels. Only the class qualifier changes there, not the numbers. Every importer needs its import and references updated, including the activities, the binder mapper, and probably fragments and adapters I haven't opened yet. A search for any leftover `LayoutIds3` should return nothing. A clean compile is the real check, plus a quick launch of the My Report screen to confirm its layout and list items still inflate.